The Newest screen's message handler refreshes its list through an adapter method named `c()`, whose meaning is unclear. Other screens use their own differently named refresh calls. Refreshing, loading more and the empty-page state should all redraw the list through the adapter's standard data-changed notification, consistently across screens.

The handler has three cases that touch the list. On refresh, case 1 clears `lives` and refills it from `fetchedLives`. On load-more, case 2 appends `fetchedLives`. On an empty server page, case 3 calls `setLoading(true)` and leaves the list untouched. All three then call `adapter.c()`. I cannot tell what `c()` is meant to be, and nothing about it shows it is the redraw. The sibling handlers in Common, Recommend, MySchedule, MyLive and Attention use `c()`, `notifyDataChanged()` or `refreshData()` for the same job. I am switching all of them to `notifyDataSetChanged()`.

Case 2 only appends, so I considered ranged insert notifications there. I am keeping the full refresh because it matches current behaviour. It also lets case 3 redraw the loading footer, which has no data change behind it.

A test should send each message type and check two things: adapter observers see a change, and the item count follows `lives`.